In HttpManager, the code that picks a lifecycle transformer wraps the incoming lifecycle object in a WeakReference and then reads it back straight away in each branch. This adds noise and a pointless indirection without changing behaviour. It should simply cast the given object and bind to its lifecycle, so the method is easier to read and maintain.

Right now the method builds a local WeakReference around `lifecycle`, checks `lifecycle` with instanceof, and then casts `weakReference.get()` to RxAppCompatActivity, RxFragment or RxDialogFragment before calling `bindToLifecycle()`. The reference is local and short-lived, and the caller's `lifecycle` parameter is still a strong reference on the stack the whole time. So the weak wrapper stops nothing from being kept alive. It only adds a raw-typed indirection and, in theory, a way for `get()` to be read separately from the instanceof check. Casting `lifecycle` directly gives the same transformer with less code, and the WeakReference import can go.

Behaviour otherwise stays as it is. Any other type, null included, still falls through to the NullPointerException with the same message, which the comment above the method already documents. Nothing else in the method needs to change. A test should check that each of the three accepted types yields the transformer from its own `bindToLifecycle()`, and that null or an unrelated object still throws NullPointerException.